Across the codebase, several core types have been renamed: the linked-list node base, the script execution frame, and the holder of the `active` flag. `Slot` still refers to the old names and no longer compiles. It needs to use the current names with no change in behaviour.

`Slot` currently extends `ChainNode`. Its `pushFlag` takes a `ScriptFrame`, and it writes `ConfigBase.active` as 1 or 0 into the frame's int stack at the incremented pointer. Other files now use `LinkedNode` and `ScriptState` and no longer use the old names, so `Slot` has to follow. I'm taking on trust that `active` now lives on `ScriptOps5`, since no other file I've looked at shows where it moved. Before relying on it, I need to confirm that `ScriptOps5.active` exists, is static, and is a boolean.

I'll keep this a pure rename. The pointer arithmetic, the multipliers, the ternary and the "abp.amd(" error tag all stay exactly as they are, and the doc comment gets the new owner's name. I won't add a shim or alias for the old names, because the other files simply switch to the new ones. A useful test: with `active` true and then false, `pushFlag` should write 1 and then 0 at the same stack slot it used before.